VideoCell takes its io/main-thread schedulers and its Disposable type from in-project wrappers: `schedulers.Schedulers`, `mainthread.MainThreadScheduler` and `disposable.Disposable`. Other files that are being moved off similar wrappers mix opaque scheduler names with the standard ones. VideoCell should use the stock RxJava/RxAndroid schedulers and Disposable directly, like the rest of the codebase, while keeping the duration lookup and its cancellation behaving as before.

Right now VideoCell imports `schedulers.Schedulers`, `mainthread.MainThreadScheduler` and `disposable.Disposable`. In the duration lookup, `Observable.fromCallable(() -> ActivityUtils.getVideoDuration(videoUrl))` subscribes on `Schedulers.io()` and observes on `MainThreadScheduler.mainThread()`. The `Observer<Integer>` it passes to `subscribe` comes from `io.reactivex`, but its `onSubscribe` declares the wrapper `Disposable`. That parameter has to match the standard `io.reactivex.disposables.Disposable` for the observer to be a clean override. The same holds for the `disposable` and `getTimeDisposable` fields, which store what `onSubscribe` hands over. The onDetachedFromWindow path also cancels the lookup through `getTimeDisposable`.

My plan is to drop all three wrapper imports. The observeOn call will use `AndroidSchedulers.mainThread()`, imported directly. Both fields, the `subscribeOn` scheduler and the `onSubscribe` parameter will use fully qualified `io.reactivex` names, the same style the other converted files use. I leave the call structure alone, including the rule that an empty `videoUrl` skips the lookup.

Whatever calls `dispose()`/`isDisposed()` on these fields elsewhere in the class still needs a look, though the standard interface probably offers the same methods. A test should check three things: the duration callback runs off the main thread, the label updates on the main thread, and detaching before completion disposes `getTimeDisposable`.